Every time the boutique listing fragment refreshes its data, it builds a fresh Volley request queue. Old queues are never shut down, so their worker threads pile up and outlive the fragment. Each fragment should keep a single queue for its whole life and release it when the fragment is destroyed.

Right now runboutique() assigns requestQueue from Volley.newRequestQueue on every call. On older devices it passes the TLS stack (or a plain HurlStack if that fails), and otherwise it uses the default. Each new queue starts its own dispatcher threads. The previous queue is simply overwritten and never stopped, so repeated refreshes leak threads for as long as the process lives. The fix is to create the queue only when the field is still null, reuse it on later calls, and call stop() on it in onDestroy.

I'm choosing onDestroy rather than onDetach, which only clears mListener, because the queue belongs to the fragment instance. The stack is still built on each call even when it goes unused afterwards. That's wasteful but harmless. The doc comment on runboutique() needs updating so it describes the reuse. RoomListFragment gets the same treatment, and the adapter's like-queue and PostBoutiqueActivity are changed as well. A test should check that calling runboutique() twice leaves the same queue instance in place and that destroying the fragment stops it.